The card widget service's abstract API does not build. Its getTemplateType return type names the template-type enum nested in TypeHelper in a form the compiler cannot resolve, so nothing that depends on the service compiles. Separately, getCardView has no way to report a bad argument through its signature. Implementations that reject an invalid card or activity with the socialcardwidget ParameterException cannot be declared against it. I want the service to compile against TypeHelper's nested enum. I also want getCardView to let callers see and handle that parameter failure.

Right now CardWidgetService imports `TypeHelper$TemplateType` and uses that name as the return type of getTemplateType. In source code a `$` is just an identifier character. The compiler therefore looks for a top-level class literally called `TypeHelper$TemplateType`, finds none, and the whole abstract class fails to compile. TypeHelper is getting a nested TemplateType enum with NATIVE and MIST. The fix is to import it as `TypeHelper.TemplateType` and declare the return type as plain TemplateType. I could write the fully qualified name in the method signature instead, but one correct import reads more cleanly and matches how the other types in this file are brought in.

The getCardView change is a contract change. An implementation cannot throw a checked exception that the abstract method does not declare. So if concrete services are to reject a bad BaseCard or Activity with ParameterException, the abstract signature has to carry `throws ParameterException`. This file needs an import for it. If ParameterException turns out to be unchecked, the clause mostly serves as documentation, but it does no harm. I am leaving getSplittingCardView alone.

The main knock-on effect is for callers. Every call site of getCardView must now catch ParameterException or declare it, and that still needs a look across the project. Those call sites should decide what to show when the view cannot be built rather than silently dropping the error. A test should confirm that the service compiles, and that getTemplateType hands back the TypeHelper enum values. It should also check that an implementation given invalid input to getCardView surfaces ParameterException to its caller.